The `%rand` parsing code uses the vague local names `temp` and `splitter2`, so a reader has to work out that they hold the number range and its two ends. Rename them so their purpose is clear. Behaviour must stay exactly the same.

In the event handler, a lore line containing `%rand` that passes `u.isRandAble` is split on `%rand`. Everything except digits and hyphens is then stripped from the part after the marker, and that string goes into `temp`. It is split on `-` into `splitter2`, whose first two entries are parsed as `min` and `max`. A random integer in that inclusive range replaces the line's suffix. The logic is fine; only the names hide the intent. I'll rename `temp` to `range` and `splitter2` to `bounds`.

The same block is copied into `RPRUtility.getRand` and the list command executor. I'll apply the identical renames there so the three copies stay consistent and are easy to compare. Pulling the copies into one shared helper would be a bigger structural change, so I'm leaving it out of this cleanup. No logic, regex or arithmetic changes. Existing edge cases, such as negative numbers or a missing upper bound, behave the same as before. A test only needs to confirm that a sample `%rand` line still produces a value within its min–max range.